Activities hand their view model to the base activity for loading-state handling through inconsistent hooks. Some override initViewModel, others bindViewModel or observeData, and one overrides a viewModel property. They also import several different BaseViewModel types. Each screen should wire up its loader through one uniform entry point, so loading behaviour is predictable.

Right now MineCushionMerchantEarningsActivity overrides initViewModel() and returns mvvm.BaseViewModel. The body is an apply block on viewModel. It observes getStatisticsData() and writes the formatted amountSuperPower into tvTotalEarnings. Sibling activities do the same job under other names and with other types: bindViewModel, observeData, a viewModel getter, and BaseViewModel from ue, viewmodel or base. The base class apparently just needs something that can drive a loading indicator. The rename to createProgressLoader returning LoadingViewModel says what that hook is for.

I keep the apply body as it is, because observation still happens when the hook runs and the same instance is returned. I only change the override's name and type and swap the import. The return type is non-null here, while some siblings use a nullable LoadingViewModel. I should check that BonusIncomeViewModel actually extends LoadingViewModel, and that the base class now calls createProgressLoader at the point where it used to call initViewModel. Other activities not yet looked at still need the same migration. A test should check that the total earnings text updates and that the loading indicator still shows during the statistics request.